In the multiple pick slips list adapter, the view holder field that shows each pick slip's number is called `chargeCode`. That name is misleading to anyone reading or maintaining the adapter. The field should be renamed to say what it actually displays, and the behaviour should stay the same.

In `multiplePickSlipsAdapter`, the inner `viewHolder` has a `TextView` named `chargeCode`. Its init block binds it to `R.id.ps_number`, and `onBindViewHolder` sets it to `slip.SlipNumber`. So the field only ever holds the pick slip number. The name is probably left over from an adapter that listed charge codes. Anyone reading this has to trace the view id to learn what the field shows.

I'm renaming the property to `slipNumber` to match both the layout id and the model field. I'm not renaming the layout id, because `ps_number` already reads correctly and the layout XML stays as it is. The property is public on an inner class, so I'll search the project for other uses of `chargeCode` through this holder and update any I find. Runtime behaviour doesn't change, so no new test is needed. A quick check that the list still shows slip numbers and toggles selection is enough.